The input validation for the category/series axis scale page is hard to read and easy to misread. The helper that checks for a decimal separator is named as if it returns true when a separator is present, but it returns false in that case, so every call site reads backwards. The three parsed values are also named generically (tmp, val2, and so on), which hides which field each belongs to. Make the validation read correctly without changing how it behaves.

Right now `validateInput` reads the text of the crosses-at, category-count and category-marks fields into `tmp`, `tmp2` and `tmp3`. It rejects each one when `containsSeparator` returns false, parses all three with `Integer.parseInt`, and shows a warning if parsing throws a `NumberFormatException`. When the crosses-at field is hidden, it forces that value to 1. Then it checks each value with `isValidRange`. The trouble is that `containsSeparator` shows a message and reports failure when `value.indexOf(separator) != -1`. In other words it returns true exactly when no separator is present, so `!containsSeparator(tmp)` means "has a separator", the opposite of what a reader expects.

The least risky fix is to rename things, not change any logic. If I kept the name and flipped the return value, I would have to change every call site and could easily slip somewhere. Instead I rename the helper to `hasNoDecimalSeparator`, which matches what it already returns, and rename the locals to `crossesAtText`/`crossesAt`, `categoryCountText`/`categoryCount` and `categoryMarksText`/`categoryMarks`. The order of checks stays the same, as do the early returns, the hidden-field override and the warning on a parse error. The helper is private, so the rename stays inside this class. I should still search the class for any other callers of the old name.

A test should pin down the unchanged behaviour. An input containing the separator fails validation and shows the message. A non-integer fails and shows the warning. An out-of-range count fails. When the crosses-at field is hidden, its text still goes through parsing, but only 1 goes through the range check for that field.